When a single-select dialog is confirmed with no row chosen, the OK callback receives null instead of a position. Callers then have to handle both null and an Integer. The callback should always deliver an int position, with ListView's invalid-position value meaning nothing was selected. That keeps the result type consistent.

For SingleSelect, EMDialog reads lv.getCheckedItemPosition(). When the result equals ListView.INVALID_POSITION, it maps it to null before passing it on as data. So callers get an Integer on one path and null on the other, and they must null-check before unboxing. I want data to carry the checked position unchanged. An unchecked list then yields -1, which is the convention ListView callers already know. A new sentinel or an Optional wrapper would only add another convention. The existing comment next to that code must be rewritten, because it claims the -1 is passed on as null.

Callers that currently test the result for null will need reviewing. They will probably get -1 and may treat it as a real index. In EMDialogTest, the case that opens a SingleSelect with an initial selection of -1 and taps nothing should assert that ok(d) equals ListView.INVALID_POSITION. The test also expects 2 after tapping row 2, and that check should still hold. The assertNull import will no longer be used.